The "credit applied/approved" list screen fails silently. If the network request fails, or the server returns something that does not parse into a successful list, the user sees an unchanged, empty screen with no explanation. Users should get a short message saying loading failed and to try again later. Separately, list rows with no end time may show a stale repayment date when rows are reused, and they should show an empty repayment-date field instead.

Right now `onFailure` in the OkHttp callback is empty. In `onResponse`, the list is populated and `setApdterList()` runs on the UI thread only when the parsed JSON passes its success check. Every other path, including a `JSONException` that just gets `printStackTrace`d, ends with nothing happening. I want a Toast in both places. The callbacks run off the main thread, so each Toast has to go through `runOnUiThread`. For `onResponse`, the simplest way to cover every non-success path at once is to return right after scheduling the success update and put a single failure Toast after the try/catch. That way an unmet condition and a parse error both fall through to it, and I don't need an else branch for each case. I'll use a different message for network failure than for load failure so the two cases can be told apart.

In the adapter's bind, `tv_endTime` is set only when `getEndTime()` is non-null. Holders are probably recycled by the adapter, so a null end time could leave the previous row's date in place, and I clear it explicitly. A test should check that a failed call and a malformed or unsuccessful response each show the right Toast and never both, and that a row with a null end time shows an empty `tv_endTime`.